The golf search results view state no longer compiles against the current golf places model and the shared header item. It still refers to the old heading type, an old suggestion-text property and outdated header parameter names. It needs realigning so the nearest-places header and the footer suggestion text render again.

SearchResultsViewState keeps `searchResult` typed as `GolfPlaces.Heading2`, reads `hasText` as a property on the suggestions, and builds `NearestPlacesHeaderItem` with `subtext`, `showLocationSharingIcon` and `onClick`. The golf model now exposes the heading as `GolfPlaces.Heading`, and the collector assigns `data.heading` straight into `stateHolder.searchResult`, so the field's type has to be that. The suggestions type offers `hasText()` as a function rather than a property. The header item now takes `placeName`, `isLocationIconVisible` and `onEditLocationClick`. I rename at the call sites and leave the values alone: the subtext, still defaulted to empty with `orEmpty()`, the location-sharing flag and `onRetry`. I avoid adapter shims or keeping the old type alongside, because nothing else should depend on `Heading2`.

Edge cases stay as before. A null `searchResult` yields no header, and a suggestion without text adds no footer text item. A test should check that a populated heading maps its title, subtext and icon flag into the header item, that clicking the edit-location action calls `onRetry`, and that the footer text appears only when `hasText()` is true.